The image settings are read from several different places today. GIF views call NetworkUtil to decide whether to fetch high-quality images. Other screens use ImageQualityHelper, AppSettings or CoreSettings to get the same answers. These separate sources can drift apart, so one screen may load high-quality or hidden images while another does not. All views should read the high-quality and show-images choices from one shared source so they behave the same way.

In the gift GIF view, the high-quality flag is read from NetworkUtil.isHighQualityEnabled() in two places. One is while binding the gif info, where it feeds the resource load together with the page context and scrolling state. The other is in onClick, where it selects highQualityUrl or normalUrl and the matching cache lookup. Other classes answer the same question through ImageQualityHelper. The show-images question is answered through AppSettings in one class and CoreSettings in another. Since the project is moving to ImageConfig.getInstance(), I point both reads here at its isHighQuality(). I also swap the import, and the NetworkUtil import probably has no other use left in this class. I am not adding a local wrapper or caching the value, because both call sites must see the current setting when they run.

The binding path and the click path must keep reading the flag the same way. If they disagree, a click would look in the cache under a quality that differs from the one the image was loaded with, and the cached image would be missed. The sibling GifView gets the identical switch. I still need to check whether anything else calls NetworkUtil.isHighQualityEnabled(). A test should set ImageConfig's high-quality flag both ways and check that onClick requests highQualityUrl or normalUrl to match, with the same flag passed to getFromCache.